When I pick further consumption points for a stored stock count schedule through the available-options dialog, the new entries don't get a count sequence that follows the existing ones. Newly chosen entries in any sequence-numbered child grid should be numbered after the rows already there. That way they are counted last and listed last when the schedule is reopened.

In JABSAvailableOptions, confirming the chosen rows for a parent grid whose model is an ABSPOChildTableModel simply hands the whole selection to setDataArrayDBSensitive. Rows the grid already had keep their sequence numbers. Rows that are new to the grid arrive with whatever number they were built with. The grid's addObject probably numbers rows it adds itself, but this bulk path does not go through it. So a newly chosen distribution point does not end up after the others.

I'll special-case models that are a POSequenceTableModel. Before setting the data array, I ask the model for its next unused sequence number. Then I walk the selection and give each row that isn't already in getDataArray the next number, casting it to IPOSequence. Existing rows keep their order, and several new rows are numbered in selection order. A test should open a schedule that already has one point, choose another, save, reopen, and check that the new point is listed second.